The callback parameters on MyVocabularyTabPagerAdapter have been renamed to onBookmarkRemove, onMistakeRemove, onBookmarkQuiz and onMistakesQuiz. MyVocabularyActivity still passes the old names, so it no longer compiles. The activity needs to match the adapter again so that the screen builds and the tabs work as before.

MyVocabularyActivity builds MyVocabularyTabPagerAdapter with named arguments before it assigns viewPager.adapter. The comment says the adapter must be set on the pager before setupTabs runs, because TabLayoutMediator.attach throws if the pager has no adapter. The call still uses onRemoveBookmark, onRemoveMistake, onStartBookmarkQuiz and onStartMistakesQuiz. Those names probably no longer match the adapter's constructor parameters, which are now onBookmarkRemove, onMistakeRemove, onBookmarkQuiz and onMistakesQuiz. I only need to change the argument labels. The values stay the same: the local onRemoveBookmark and onRemoveMistake lambdas, and the lambdas that call startBookmarkQuiz() and startMistakesQuiz().

I keep the named arguments rather than switching to positional ones. Positional arguments would hide a bookmark/mistake swap, since the two remove callbacks probably have the same type and so do the two quiz callbacks. I could rename the activity's local lambdas to match, but that is not required, so I leave them. The adapter must stay assigned before setupTabs, exactly as now. Other places that construct the adapter, including tests, still need checking for the old names. A test should confirm that each tab's remove and quiz actions reach the matching handler, bookmarks to bookmarks and mistakes to mistakes.